The utility classes for opening bundled SQLite databases and for routing to content pages have vague names that don't say what they do. Callers such as the almanac Yi/Ji explanation dialog should use clearer, purpose-describing names. Behaviour must stay exactly the same.

Today `queryExplain` in `AlmanacYJDialog` creates a `DBManager`. It calls `openDatabase("jixiongyj.db", R.raw.jixiongyj)` and queries `huangliyj_explain` for `yj_word` and `explain` with a `like ?` selection. The name `DBManager` suggests something that manages database state. In this file it is only used to open a raw-resource database, so I am renaming the class to say that. The matching cleanup in `WebActivity` replaces `JumpUtils.jump` with `UrlRouter.openCsItem`.

I rename outright rather than keeping the old class as a deprecated alias. Two names for the same helper would defeat the point. Here only the import and the constructed type change. The `openDatabase` call, its arguments and the query stay as they are, so this dialog does not change. Other places that construct or import the old helper probably exist and still need a look so they compile. A test should confirm that the dialog still opens the bundled database and returns the same explanation for a known `yj_word`.